The swipeable list adapter sits in the touch package under a name that doesn't say it is a list adapter, so people looking for list helpers don't find it. It should live with the other list code under a clearer name, such as SwipeableAdaptor, and the location picker dialog must keep working with it as before.

Right now LocationPickerDialog imports miveren.hlibs.android.touch.Swipeable and keeps a Swipeable<JSONObject> in locationData. It builds that from the JSON location array, the hn_item_location_view layout and a binder lambda taking (holder, arr1, pos), which sets a click listener on holder.itemView. The class is really a RecyclerView-style adapter, but its package and name point to touch handling. I plan to move it into miveren.hlibs.android.list as SwipeableAdaptor and update this dialog's import, field type and constructor call.

I'd rather move and rename it outright than leave Swipeable behind as a thin alias. Keeping two names for the same thing would make it even harder to find than it is today. The constructor arguments and the binder lambda's shape have to stay exactly the same, so the dialog's item binding and click handling don't change. Other places that probably still use Swipeable need a look and an update. A check should confirm the picker still lists locations and that tapping an item still returns its result intent.